The view-binding classes, such as ActivityOneTimePasswordBinding and the dialog bindings, look up their child views through a helper called a_2.a from a package named j1. That name says nothing about what it does, and it ties the bindings to a helper that is hard to maintain. Each bind should use the standard view-binding lookup from the androidx.viewbinding library. Behaviour should stay the same: the same required views, the same order, and the same missing-id handling.

Today this bind method finds its children one at a time with a_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The id left set names the first missing view in the error. The lookup itself is the only unclear part. The name of a_2.a does not say what it does, so anyone reading these classes has to go and find it. I'll switch the import from j1.a_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which the viewbinding library provides for this exact job. I'll keep the labeled-block structure, the lookup order and the casts as they are. The existing comments still hold: if a view under an id has the wrong class, for example something that is not an OtpTextView, the cast throws ClassCastException, not the missing-view error.

The same swap has to happen in every binding that imports j1.a_2. That includes the email OTP activity binding and the confirm, failed, force-update, must-verify, warning and verify-success dialog bindings, plus any others. I should check that the viewbinding dependency is declared in the build. I also need to confirm that findChildViewById keeps the null-on-missing contract the code relies on. Once nothing imports a_2, it can probably be removed. A test should bind a layout with all views present and check that the fields are filled. It should also bind one with a view missing and check that the error names the first missing id.